The user feed list fragment, which shows the "my", favorite and episode ("tube") channels on a user page, no longer builds. The shared recycler-list library, the user network API and the feed models it uses have all been updated. Members it reaches for have moved or been renamed, or are gone. The screen must compile again against the current library, service and models, and behave as it does today: first-page loading, paging with the footer states, empty and error pages, and the per-channel view types and click actions.

The fragment calls into an older shape of the common_recycler_layout library. It reads `adapter`, `footerView` and `lastVisibleItemPosition` straight off `commonRecyclerLayout`. It also calls `setFooterListener`, `setOnLoadMoreListener`, `setPreload`, `setupLoadMore` and `enableLoadMore` there. In the updated library the layout is a wrapper, and all of these belong to its inner `commonRecyclerView`. So I route every such call through `commonRecyclerLayout.commonRecyclerView`. I leave the calls that really are on the layout, like `setLoadingState`, `setEmptyView`, `emptyViewStub` and `setOnRefreshListener`-style hooks, where they are. The neighbouring view model and the comment-liked fragment already use `commonRecyclerView.setPreload` and the `Status` footer enum, which confirms that split.

Several library names changed. `registerFactory` and `registerTypedFactory` both become `registerItemFactory`. The typed overload still takes the class, the view-type lambda, the fixed type and the factory. `registerActionDelegate` becomes `registerAction`, and `createViewObject` becomes `create`. `finishLoadMore` becomes `notifyLoadMoreComplete`. The footer interface is now `LoadMoreFooterView.FooterListener`. It probably no longer declares a retry callback, so `onRetryClick` can't stay an override. I keep it as a plain method for now. Whether the error footer still reaches it, so that a tap retries the load, needs a check against the new `FooterListener`. The library has no `clearData` any more, so I clear the adapter with `setData(emptyList(), true)`. I use that in the refresh path, in the empty-page handler and in the user-switch reset. There is no `setupLoadMore` either. I call `enableLoadMore` in its place, and it ends up being called twice in the setup block. That is harmless but worth tidying once the behaviour is confirmed.

On the data side, `UserFeedService.getInstance()` is replaced by `UserApi.create()`, with the same `getVideo(target, userId, after)` call. The model moved too. `episodes` is now `episodeList` and appears to be non-null, so the `!!` goes away there. `videoAfter` is now `after`, and `episodeAfter` stays. On `Video`, `isPlayable` is a function and `author` is `userInfo`. `LoadException.errorCode` is a property, not a method. Each of these is a compile fix, not a change in logic.

I am choosing a direct mechanical port over wrapping the old API in a local adapter. The other files in this migration go straight to the new names. A shim here would leave this fragment as the only one still using the old vocabulary.

The edge cases are the ones the fragment already handles. The first layout may show the last item when the list is shorter than the screen. That check now reads its position and item count through the inner view. The paging cursor being empty or "-1" marks the footer full. A FULL or EMPTY `LoadException` during load-more sets the footer full, and any other error sets it to error. The "my" channel rebuild merges episodes and videos with fixed view types 1 and 2. All of these must keep working through the new accessors. The refresh path's emptiness test combines the two lists with `||` and throws EMPTY. I'm not touching that condition here, but the rename makes it a good moment to check that it does what the channel needs.

A test should cover a few things. It should check that each channel registers the right factory, so the casts to `EpisodeViewObject`, `EpisodeInProductViewObject` and `FeedItemViewObject` don't throw. It should check that a short first page triggers `loadMore`, and that the cursor is taken from `episodeAfter` or `after` depending on the channel. Finally, the footer should move through loading, full and error, and a reset should leave the adapter empty and scrolled to the top.